The login navigation helpers build their transition options by calling the navigation options constructor with a long list of positional flags and numbers. That is hard to read and easy to get wrong. It also depends on a constructor whose shape is not part of the library's public surface and may change when the navigation library is upgraded. The animations each style uses should stay exactly as they are. Callers also need a way to move to a destination with no transition at all. They need another way to navigate that quietly does nothing when the destination can't be reached from the current screen, instead of crashing.

Today every animated path in LoginNavigator creates a NavOptions with a nine-argument constructor. The first five arguments are false, false, -1, false, false, and the last four are the enter, exit, pop-enter and pop-exit animation resources. This happens in the PUSH_SLIDE and PUSH_TOP branches of the style-based method and again in navigateFade, navigatePushSlide and the push-top helper. The only values that differ between these call sites are the four animations. The leading flags are always the same constants, and a reader has to count commas to tell which resource lands in which slot.

The root need is to stop depending on that positional constructor. Its argument order is not something the library promises. A library upgrade that reorders or adds parameters would either break the build or, worse, quietly swap an animation slot. NavOptions.Builder exposes named setters for exactly the four fields that vary: setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. Everything else is left at the builder's defaults. I expect those defaults to line up with the false/-1 values passed today: no single-top, no pop-up-to destination, not inclusive. That still deserves a quick check against the library version in use. Writing the options through the builder also makes each call site say what it means.

I prefer this over a small private factory that still wraps the constructor, because that would keep the fragile dependency and only hide it. I also keep the calls inline rather than routing them through one shared helper. There are only a handful of call sites, and each chained builder call is short enough to read on its own.

navigateFade has one subtlety. It passes -1 for both pop animations. I keep that explicitly with setPopEnterAnim(-1) and setPopExitAnim(-1) so the behaviour matches exactly; -1 is the builder's "no animation" default anyway. The PUSH_TOP style reuses arg_stay for both exit and pop-enter, and that pairing has to survive unchanged.

Two capabilities are missing. The first is navigating with no transition. I add navigateNoAnimation, which passes null options. That is the same as navigateReplace today, but it states the intent at the call site. The second is a navigate that tolerates an unreachable destination. NavController.navigate throws IllegalArgumentException when the id can't be resolved from the current destination, which can happen after a double tap or when the back stack has already moved on. safeNavigate catches only that exception and does nothing, so other failures still surface. It uses the two-argument navigate, so it applies whatever options the graph defines for that action. Callers elsewhere will probably adopt these helpers, and those call sites still need a look.

A test should pin down that each style produces NavOptions whose enter, exit, pop-enter and pop-exit animation ids equal the expected resources. It should check that the fade path keeps -1 for both pop animations, and that popUpTo and single-top stay at their defaults. For safeNavigate, one test should give it an id not reachable from the current destination and assert that no exception escapes and the current destination is unchanged. Another should check that a valid id still navigates.